Editing a capacity does not round-trip its dictionary fields. On the capacity edit screen, picking a perfectly valid vehicle type can still fail validation with the "vehicle type" hint. The saved transport type, vehicle type and truck length don't end up as proper dictionary codes. Reopening a saved capacity leaves the vehicle type and length spinners without the stored choice selected.

Whatever label the user picks should be saved as its dictionary code. Loading a capacity should show the matching labels again. Otherwise carriers publish capacities with wrong or missing vehicle data, and edits silently lose it.

The edit screen translates in both directions through DictionaryLoader. Validation and collectCapacity start from what the user sees: the checked TRANS_TYPE button text and the selected TRUCK_TYPE and TRUCK_LENGTH spinner strings. Each of these should resolve to a code. showCapacity goes the other way, taking the stored vehicle type code and truck length and resolving them to the label that selectSpinnerItem should match.

Today the label-to-code paths call findCode with the label, and showCapacity calls findLabel with the code. The symptoms all fit one cause: the two helpers are used the wrong way round. The helpers appear to be named after the key they look up by. findLabel takes a label and yields the code, and findCode takes a code and yields the label. I still need to confirm this against DictionaryLoader itself.

If that holds, three things follow. Passing a label to findCode probably gets null or an empty string back. That makes the vehicle type check in the validation branch reject a valid selection. It also makes collectCapacity store null or a label where a code belongs. Likewise, passing a code to findLabel in showCapacity probably gives nothing that selectSpinnerItem can match, so the spinners stay unselected.

I'll swap the calls at every site in this class rather than rename the helpers. Renaming would touch every other caller in the project and risk breaking paths that are already correct. The comment on collectCapacity says it is the reverse of selectTransType, so I should check that selectTransType uses the opposite direction to the new collectCapacity call.

Some things stay as they are. When a spinner has no selection, collectCapacity keeps the previously loaded code. The validation still treats a null or empty resolved code as missing, which is the right response to a label the dictionary doesn't know. The city fields and the "Y"/"N" flag don't go through the dictionary at all.

Other code has to line up with this. The shipper capacity detail binding should read getVehicleTypeCode and format it with SimpleVehicleDescriber.truckTypeLabel, so the detail screen turns the stored code into a label the same way. Other screens that read these fields probably deserve a look for the same reversal.

Tests should pin down the full round trip. Selecting a known TRUCK_TYPE label passes validation. After collectCapacity, the capacity holds the dictionary codes for type, vehicle type and length. Feeding that capacity to showCapacity selects the same spinner entries again. One more test should cover the negative case: a spinner string the dictionary doesn't contain still fails validation with the vehicle type hint.